The startup message in the example session only prints the Unity view object's default string, which says nothing useful. Whoever reads the session log should see what that view actually shows, where it sits horizontally, and where the player sits, so the launch layout can be checked.

Right now, after MainActivity is built through Robolectric, the session calls say() with the result of findViewById for R.id.unity_view, concatenated straight into a string. That just prints the view's toString(), a class name and hash, so the log gives no hint of what is on screen or whether the Unity area and the player are laid out as expected. I want the text of the view's content and its horizontal position instead, plus the player's position for comparison.

I'll look up unity_view as a FrameLayout, cast its first child to a TextView, and report getText() and the frame's getTranslationX(). The player comes from activity.GetNewtvPlayer(), and I'll report its getTranslationX() too. This assumes the frame has at least one child and that the first is a TextView. If not, the log line fails with a ClassCastException or NullPointerException rather than printing anything, so I should still check that the activity really inflates that layout. Nothing else in the session needs to change.